The home screen should show the downloaded homepage ads from the saved homepage ad JSON file. When that file is not read back correctly, the ad list can come out wrong or empty and the screen shows the bundled banners instead, even though the downloaded ads are present.

In initLocalJSONArray, if the homepage ad JSON exists under ClassicMarketingActivity.rootDir, I read it with AdJsonUtil.readTextFile and pass the text to AdJsonUtil.parseAdList. The result drives b. The saved list is used only if every listed image is already on disk, and an empty list leaves b false, so it falls back to the bundled banners. That means a read that garbles the text, or yields nothing parseable, quietly looks like "no ads" rather than an error. The cause is probably how readTextFile reads this file. AdJsonUtil already has readTextFile2, which probably matches the way the file is written, though I still need to check how the two readers differ.

The smallest fix is to switch this one call to readTextFile2. The existence check, the image check and the fallback stay the same. I am not changing readTextFile itself, because other callers may depend on how it behaves. I should look for other places that read this same file and confirm they read it the same way. A test should write a known homepage JSON with all its images present, and check that parseAdList returns the full list and that b ends up true. It should also check that a missing image still falls back.